In the list adapters of the waiting-to-check and already-checked fragments, the local variables holding the driver's name and phone number are capitalised and misspelled (DriveMoblie). Rename them to conventional lowerCamelCase spelled correctly, so the code is easier to read and search, without changing behaviour.

In WaitToCheckFragment's row binding, the driver fields are read from the row map into final locals named DriveName and DriveMoblie. These fill the name-and-phone text and build the "tel:" Uri for the ACTION_DIAL click handler. The names copy the map keys, including the typo, and start with a capital, so they read like types. I'll rename them driverName and driverMobile at the declaration and at every use. That means the setText call and the anonymous onClick, which captures the final local. The map keys "DriveName" and "DriveMoblie" must stay exactly as they are, because they are probably what the data source sends.

AlreadyCheckFragment has the same pattern, so it gets the same rename. There I also turn HandoverNumber into handoverNumber, which is passed to cancleSignedOrder. Behaviour must not change, so no new test is needed. The check is that the project compiles and that dialling and display still show the same number.